In the bookmarks feed, the empty-bookmarks card is not treated as the feed's trailing item. Refreshing the footer can stack a second empty card, or leave the empty card in place after bookmarks arrive. The feed should end in exactly one correct trailing item.

Today `footerIndex()` only treats a last item that is a `LoadMoreItem`, `TrendingLoadingItem` or `OnboardingLoadItem` as the footer. `ensureFooter` appends a `BOOKMARKS_EMPTY` card for an empty bookmarks section, but `footerIndex()` does not recognize that card. So the next `ensureFooter` call sees no footer and appends again, giving a second empty card or an empty card followed by a real footer. Anything else that uses `footerIndex()` as an insertion point also places items after the empty card instead of before it.

I'll make `footerIndex()` also accept a last item whose type is `BOOKMARKS_EMPTY`. Doing only that would freeze the card once it exists, even after the section gains stories. So `ensureFooter` first drops a trailing empty card and then decides again between the empty card and `createFooter`. Removing the card before calling `isEmpty()` probably also keeps the card from affecting that check, though that still needs a look.

Tests should pin down three cases. Repeated `ensureFooter` calls on empty bookmarks leave exactly one card. After adding a story, the card is replaced by the normal footer. In other sections, the footer is unchanged.